The designer's helper code is split across several overlapping utility classes. Look-and-feel switching is reached through one class in this panel and a different one in the tree content panel. HiDPI checks, scaling, icon loading and some string helpers also each have more than one entry point. This makes it unclear which helper is authoritative and invites the two look-and-feel paths to drift apart. I want every caller, starting with the watermark panel, to use a single helper per concern. Painting, validation, sizing, border insets and the watermark icon must behave exactly as they do today.

Right now WatermarkPanel wraps `paint` and `validateTree` in `UiLock.pushLookAndFeelState`. It then calls `UiLock.refreshTheme` with the designer's look and feel. In a finally block it calls `refreshCurrentTheme` and then `popLookAndFeelState`, so the previous state comes back even when painting or validation throws. The three size queries only push and pop the state and never refresh the theme. TreeContentPanel follows exactly the same pattern through `LookAndFeelSwitcher`. The static `borderInset` comes from `LayoutUtils.isHiDpi()`, and the watermark image is loaded through `IconLoader.loadIcon`.

The problem is duplication rather than a behavioural bug. Two classes with the same method names handle look-and-feel switching. Scaling is asked about through `LayoutUtils` in one place and `DpiScaler` in another. Icons come from `IconLoader.loadIcon` here and `IconLoader.getIcon` in CodeEditorPanel. The plan is to route all of these through one helper per concern: `LookAndFeelTheme` for the switching, `ScaleUtil` for HiDPI checks and unscaling, and `Icons.loadIcon` for icons. The `StringUtils` calls in other places get clearer names at the same time.

I keep the call sites shaped exactly as they are and only change which class they call. Another option would be to fold the push/refresh/pop sequence into one shared wrapper that both panels call. That would tidy things further, but the two panels differ in a way that matters. WatermarkPanel catches Throwable in `paint` and `validateTree` and reports it through `context.reportException`. TreeContentPanel lets exceptions propagate. A shared wrapper would have to carry that difference. Keeping the explicit try/finally in each method also keeps the ordering easy to see: restore the theme first, then pop the state.

Some points need care. The ordering in the finally blocks has to stay the same in both panels, with `refreshCurrentTheme` before `popLookAndFeelState`. The size queries must not start calling `refreshTheme`. `borderInset` is a static final, so the scale check runs once, when the class loads. Its result has to match the old check: `Math.max( 8 * 2, 10 )`, which is 16, when scaled, and 10 otherwise. I still need to confirm that `ScaleUtil.isScaled()` has the same meaning as `LayoutUtils.isHiDpi()` and does not use a different threshold. The same goes for `Icons.loadIcon` compared with `IconLoader.loadIcon`, including how each one handles a missing resource.

The same renames also apply to TreeContentPanel, CodeEditorPanel and MigConstraintUtils. In MigConstraintUtils, `DpiScaler.unscale` and `StringUtils.removeTrailing` are replaced, and there the `removeSuffix` behaviour must still turn "3.0" into "3" and leave "2.5" alone. Several more files need the same treatment. Once nothing references the old helpers, I can decide whether to delete them or keep them as thin delegates for a while. A project-wide search should settle that.

Tests should pin down a few things. After `paint` or `validateTree` returns, including when a child throws, the current look and feel and theme are back to what they were before the call. Size queries leave the global state unchanged. `borderInset` is 16 when scaling is active and 10 when it is not. The watermark icon still loads when `hasWatermark` is true. A small test of the string helper and of `unitValueFromIndex` would also catch any accidental change in semantics.